Fragment-result keys across the app are written as raw string literals, such as "KEY_RESET_RATIO_SCREENER_BASIC", "KEY_CHECK_WHEN_LIST_EMPTY" and "KEY_IMAGE_SELECTED". They are repeated separately in whichever fragment posts a result and whichever one listens for it. A typo or rename on one side silently breaks the link, because the listener just never fires. I want each of these keys defined once in a shared place, and every sender and listener to refer to that single definition, so that mismatches show up as compile errors instead of dead listeners.

In this filter screen, the fragment registers listeners on the activity's supportFragmentManager under "KEY_RESET_RATIO_SCREENER_BASIC" or "KEY_RESET_RATIO_SCREENER_ADVANCED", depending on filterType. When both advancedFilterGroups and basicFilterGroups are empty, it posts "KEY_CHECK_WHEN_LIST_EMPTY" with a false boolean under that same string. The parent FilterScreenerScreen picks which reset key to post and listens for the empty-list key using its own copies of those literals. Nothing ties the two sides together except matching spelling. This pattern repeats in many other screens: gallery selection, indices settings, leave group, SBP amend, watch-list tab and others.

I'm moving each key into top-level constants in the com.fenlaza.pmobile3.local package and importing them wherever they're used. I could put companion-object constants on each fragment instead. But these keys cross fragment boundaries, and the senders and receivers live in different classes, so a neutral shared location avoids one fragment depending on another just for a string. The values stay identical to the current literals, so behaviour doesn't change. The bundle key for the empty-list flag reuses the same constant, which matches what the parent reads with getBoolean.

The other half of each pair still needs a look. Every listener for these keys, including the ones not in the files I'm touching first, must switch to the constant, or a leftover literal will keep the old fragility. I also want to grep for any remaining quoted "KEY_" strings passed to setFragmentResult or setFragmentResultListener. A useful test posts the basic reset key from the parent and checks that the child's adapter refreshes. Another confirms that the search icon dims when both filter groups are empty.